When the confirmation dialog after a ride credit purchase is dismissed, the click listener has to reach the activity through an intermediate listener object and a static helper. Make tapping the dialog update the ride credit balance directly on the activity.

Right now AccountBalanceClickListener holds a RideCreditActivity.PurchaseSuccessListener as its owner. On click it calls the static RideCreditActivity.showAccountBalance and passes owner.activity along with the account's balance. So the listener depends on the inner listener type only to get hold of the activity, and the balance update goes through a static helper rather than the activity's own method. I am keeping the AccountMessageNewResponse field and the getAccount().getAccountBalance() lookup as they are. I will change the owner field to hold the RideCreditActivity itself and call activity.startPurchaseFlow with that balance.

That means startPurchaseFlow can't stay private. It needs package-private visibility. Every call site that builds this listener has to pass the activity instead of the inner listener. The same holds for RiderAccountBalanceClickListener: inside the auto-refill callback I will pass RideCreditActivity.this. A test should check that clicking the dialog updates the balance text from the response's account. Whether a response can arrive with a null account still needs a look.